When an update is available, the start screen starts the in-app update flow. Later resumes of the same screen reuse the same update info and try to start the flow again, but an update info can start only one flow. Those later resumes should not repeat the attempt.

In onCreate, StartActivity fetches appUpdateInfoTask once from appUpdateManager. The current comment says each resume adds a listener to this same task, and a completed task calls a new listener at once with the same info. So after the listener calls startUpdateFlowForResult with IN_APP_UPDATE_REQUEST_CODE, the next resume gets the same AppUpdateInfo and tries to start a second flow with it. An AppUpdateInfo can start only one flow, so that second attempt is wasted at best and probably fails.

One option is to fetch a fresh task on every resume. That would drop the fetch-once design the comment describes. Instead, I clear appUpdateInfoTask to null right after the flow starts. The resume path then has no task to attach a listener to, assuming it uses a null-safe call, which I still need to check. The side effect is that a user who declines the update is not asked again until the activity is created again. I rewrite the comment to explain this. A test should resume the activity twice with an update available and check that the update flow starts only once.